The red packet progress widget still fetches its coin icon through the Android util accessor on UtilRegistry. Other code is moving drawable, context and cache lookups to the app util accessor. This call should do the same, so resource access goes through one consistent utility entry point.

In the count-update method, RedPacketProgressWidget gets img_64_red_package_coin from UtilRegistry.getAndroidUtil().getDrawable. It then sets the bounds to the drawable's minimum width and height, because setCompoundDrawables draws nothing without bounds. Elsewhere, drawable lookups such as the check icons in PublishShortVideoFragment now go through UtilRegistry.getAppUtil().getDrawable. Application context and cache paths use the same accessor. This widget is one of the remaining callers on the other accessor. The fix is to switch the accessor and leave everything else alone.

The bounds step after the lookup stays as it is. It matters, because the drawable is only drawn once its bounds are set. I still need to confirm that the app util's getDrawable returns a non-null drawable for this resource, the same as the Android util does, since the code calls setBounds on it straight away. A test should check that, after a count update, the coin drawable is non-null and its bounds match its minimum size.